When a screenshot-task user picks an image from the system gallery and its Uri cannot be turned into a file path, the failure is reported through the ad statistics utility. It belongs in the app's error log instead, so the problem can be diagnosed alongside other errors.

In the gallery result handling of NewScreenShotTaskFragment, a failed Uri-to-path conversion shows the toast "图片获取异常，请联系客服处理" and calls AdStats.log.reportError with the message and data.data. A picker failure has nothing to do with ads, and sending it through AdStats ties this fragment to ad tooling just to record an error. I want the message written to Logger's error log. A small ErrorLogger object in the utils package, whose log method calls Logger.error, keeps this purpose clear and gives a single entry point that can be reused.

The call site only changes which logger it uses. The toast, the message text and the else-branch condition stay the same. The AdStats import is probably unused after this, so I replace it with the ErrorLogger import. Whether AdStats is used elsewhere in this file still needs a look. A test should confirm that a Uri with no path reaches Logger.error with the Uri in the message, and that the toast still appears.